In SoftMenu, removing an option resets the selection to position 0 but leaves focus wherever it was. Focus can then point past the shortened option list or disagree with the visible selection. Removing an option should put both selection and focus back at the first position.

Today removeOption returns early for a bad index or for NO_BUTTONS and TWO_BUTTONS menus. Otherwise it rebuilds the order, sets selected to 0, and recomputes leftIndex and currentIndex from order. The comment says plainly that focus is left alone, so a removal can leave focus on a slot that no longer matches the selection. I'll reset focus to 0 alongside selected and change the comment to say both return to position 0, even when nothing was removed. I'm not trying to keep focus where it was, because after the order changes it is probably no longer meaningful.

I'll also move the menu-type checks ahead of the index bounds check in the guard. The outcome for every input stays the same. The other redraw paths that read focus probably need a look to confirm they tolerate a reset to 0. A test should remove an option while focus is nonzero and check that selected and focus are both 0 afterward. It should also check that NO_BUTTONS and TWO_BUTTONS menus and out-of-range indices still change nothing.